Error results from the fetchers mark their category (LOGOUT, ANOTHER_SERVICE_MEMBER, MAINTENANCE) through an argument named errorCode. That name is easy to confuse with the numeric server code and the separate `code` string. The category should be passed under a clearer name, the same way everywhere.

In this fetcher, Result.Error gets the ErrorCode enum through a parameter called errorCode. It is set to LOGOUT for a 401, to ANOTHER_SERVICE_MEMBER for 4016 or 4020, and to MAINTENANCE for the maintenance response. The same function also uses a local integer called errorCode, which is the server's code and gets stringified into `code`. So the same name stands for both the number and the enum category, and that reads badly. The fix is to rename the parameter on Result.Error to `type`. I'd rather rename it than alias it or add an overload, because keeping the old name would leave the confusion in place.

Because this is a named-argument rename, it has to happen at every call site at once. The other fetchers need it too: the attendance, coupon download, similar product search, seller count and event list parsers, and probably more. Consumers that read the field will also need updating, and I still need to check where they are. Behaviour stays the same. A test should check that the 401, 4016/4020 and maintenance paths still produce the matching ErrorCode under `type`.